The category screen misbehaves in three cases. Tapping the drawer's header row should do nothing, but it may act as a category row. Offline, where the list has no ad row, each row should show and open its own story, yet the count, the titles and the story opened may be off by one. And opening a category again while offline, after a list has been shown, should show the connection alert. These need fixing and pinning with tests so that offline readers do not land on the wrong story.

The existing tests click drawer row 3 to reach Foreign and open a story from the list while online, where an ad row is part of the list. Nothing checks a tap on the header at position 0, which probably falls through into category handling. Nothing checks the list offline either. There the code probably still allows for the ad row when it counts rows, picks titles or passes the story index. The reopen case is also unchecked: if state from the earlier list survives, the connection alert panel is probably left hidden. The fixes in the activity and list adapter still need a look. I would make the position arithmetic depend on whether the ad row is present, rather than tweak offsets case by case.

In the drawer test I add a header click just before the Foreign click, so the existing assertion that the list shows category 2 catches any side effect of the header tap. In the list test I go offline and check the adapter count, which must be 8. Row 6's title must match news object 6, and clicking position 6 must start the reader with "possition" set to 6. In the offline panel test I go offline again and rebuild MainActivity from the first screen's intent. After settle(), connectionalerts must be VISIBLE. That covers a second open, not only a first offline start.